On the seat selection screen, if I pick a free seat and then tap a reserved or blocked one, I get the notice popup and every seat is drawn unselected. But the earlier seat is still treated as chosen. After such a tap, no seat should be selected, so the state matches what the screen shows.

onSelBtnClick takes the tag of the touched button and walks mArrSelectBtn. Per the comment, only a "31" seat becomes the selection, while "32" and other statuses show a notice popup instead. Every button other than the touched one is repainted unselected. The problem is that mSelectedSeatItem is only ever set, never cleared. So after a free seat and then a taken one, the field still points at the first seat even though nothing on screen is highlighted. Whatever reads mSelectedSeatItem later, probably the next-step button, would act on a seat the user no longer sees chosen.

I could clear the field in each non-"31" branch. Resetting it to null right after reading the touch key is simpler: the loop then only has to set it for a "31" seat, and no new status branch can forget the reset. I'll also update the doc comment.

The test in SeatJobsTest should tap a "31" seat first, then a "32" and a blocked seat. It should confirm the reserved notice and then check that no seat ends up chosen.